There is nothing today that can tell whether a QR-code data mask inverts a given module. Mask ids come from the enum-id helper in ComposeInsertor, numbered 1 through 8. Callers need a predicate that takes a mask id, a row and a column and gives the standard mask answer, so they can apply or remove masking.

Right now Messages only holds small static lookups, such as the state-name mapping that turns 1-based ids into strings. ComposeInsertor.E gives out mask ids as 1..count in order. No code turns such an id into the actual QR masking condition, so I'm adding a static a(mask, i, j) next to the other helpers rather than a new class. I'm keeping the 1-based convention so ids from E can be passed straight in with no off-by-one step.

Each case follows the standard mask formulas. Parity checks use & 1 and the rest use modulo, with i as the row and j as the column. Ids 1 to 7 each get their own case. Every other value falls to the default, which is the (i + j + (i*j) % 3) parity rule, so id 8 maps there. That also means an out-of-range id quietly acts like mask 8 rather than failing. I'm choosing that on purpose, and callers should probably check ids before they get here. A test should fix a few known cells for every mask, for example (0,0) being flipped by all of them. It should also cover the asymmetric ones, like mask 2 depending only on the row and mask 3 only on the column.